In ViewActivity, the state behind text navigation has unhelpful names. The field holding the position of the text on screen is called `temp`. The list of texts taken from the intent bundle is called `object`. Four click handlers read and change these two values: previous, next, and their image variants. With names that mean nothing, it is hard to see that all four share one index, or what they index into. The names should say what the values are. Navigation behaviour, clamping at both ends, and log output must stay exactly as they are.

The activity reads a `Position` and an `ARRAYLIST` from a bundle extra. It copies the position into the field `temp` and casts the serializable extra to a list held in a final local named `object`. It then shows the text at that index. Each of the four listeners on `previous`, `next`, `previousimg` and `nextimg` changes `temp` and reads from `object`. The previous handlers lower the index only while it is above 0. The next handlers raise it only while it is below `sizeobj`, which is `object.size()-1`. Each handler then shows the text at the new index. The existing comments describe this already, for example that five texts give a last index of 4 and that next stops there. The names work against those comments. `temp` suggests a throwaway value, but it is long-lived state that all the handlers share. `object` hides the fact that it is a list of strings.

I will rename the field to `currentIndex` and the local to `texts`. Only the names are the problem, so a plain rename is the smallest fix. I could also fold the duplicated previous/next logic into shared helpers, since the button and image handlers are copies of each other. That would change structure and needs its own review, so it stays out of this change. Renaming `ab` and `sizeobj` would also help, but those are short-lived locals, and their meaning is clear where they sit.

I will leave the log tags alone, including "temppre", "tempprevious", "tempnext" and "tempnext...". Only the values passed to them now come from `currentIndex`. Anyone who filters logcat by those tags should see no difference. One comment says "temp stops rising". I will reword it to refer to the index, so it does not name a field that no longer exists.

Because the local is captured by four anonymous classes, it has to stay final. The new name keeps that modifier. `currentIndex` keeps package-private visibility, so any other code in the package that uses `temp` would stop compiling. The field is probably only used inside this class, but I still need to search the project, including any subclasses, for other references before I rename it. No other files change with this, which is consistent with the field being private in practice.

Behaviour at the edges must not move. At index 0, previous leaves the index where it is, and the `>=0` check still holds, so the first text is shown again. The `setFocusable(false)` branches therefore remain unreachable, as they were. At the last index, next behaves the same way. An empty list or an out-of-range position still throws on the first lookup, as the existing comment warns. The rename fixes none of that, and it should not look as if it did.

A test should pin the behaviour across the rename. It should start the activity with a bundle that holds, say, five strings and a position of 2, and check the text shown. It should press next past the end and confirm the last string stays. It should press previous past the start and confirm the first string stays. It should mix button and image presses to show that they share one index. Running the same test on the code before and after the rename should give the same results.